The IM intent handler has fallen out of step with the code around it and no longer builds. The session manager now uses the Smack listener and file-transfer types directly. Its state is exposed through properties with new names, and several collaborators have been renamed: the conversation repository, the credential and PPS stores, the transfer cache and the provider URIs. The handler's constructor also runs statements before the superclass constructor, which Java does not allow. The handler should build against the current APIs. Login, connectivity, ping, acknowledgement, deletion, resend and group-chat handling must behave exactly as they do now.

ImIntentHandler dispatches IM intents on the context's IM thread. Login gets or creates a conversation repository and resolves credentials, using CP provisioning when it applies. It then binds AppService, saves the login extras, and either runs the connection manager or makes the first connection. Other actions handle connectivity changes, pings and acknowledgements. Deletion removes conversation rows and cancels file transfers whose peer contains the conversation id. Message deletion cancels a transfer in both directions, and the resend path queries and restamps a message row. Every one of these reaches into the session manager and its collaborators through fields and names that have changed.

There are two causes. First, ImSessionManager is now a Kotlin class with `val appContext` and `var conversationRepository`, and it implements Smack's ConnectionListener, ChatStateListener, ChatManagerListener and FileTransferListener. The handler's direct field reads, such as `session.context`, `connectionFactory`, `loginArgs`, `connectionManager` and `conversationIds`, have to become property accessors like getAppContext, getConversationRepository, setConversationRepository, getConnectionManager, getLoginArgs, setLoginBundle and setQueuedRemoteJids. Second, the constructor calls Intrinsics checks and fetches the looper before `super(looper)`. Java rejects that, so the looper expression has to go straight into the super call. That drops the explicit not-null checks on `context` and the looper. A null context still fails, but with a plain NullPointerException instead of a named message. I think that is fine, because the only constructor caller probably always passes a live MeetingSipCore, though that still needs a look.

I am keeping this to renames and mechanical rewiring, not a restructure of the dispatch. The other refactored files follow the same pattern. ImIntentHandler2 switches to `appContext` and `IMProvider.ATTACHMENT_URI`, and IMFragment switches to `IMProvider.CONVERSATION_URI` and ConversationRepository. Following them keeps the handler consistent. The transfer maps become `FileTransferCache.inboundItems` and `outboundItems`, keyed by Long, with Smack's FileTransferRequest and OutgoingFileTransfer as values. The peer now comes from `getPeer()`, and cancellation goes through `decacheInbound` and `decacheOutbound`. Group chats are looked up as MultiUserChat. The rest is straight renames: loggers become `LOG`, PasswordStore becomes CredentialStore, SipStore becomes PpsDataStore with `getUsername`, `getSettings` becomes `getChatSettings`, the roster notifier becomes `notifications.notifyRosterChanged`, and `logConcat` becomes `logConcatTwo`.

Some things must not change. The transfer maps must still be iterated under their own monitors. The substring match through `StringUtils.contains(..., false, 2)` must stay as it is. CP provisioning must still force `signedOut` to false and keep the stored IM password when the CP password is empty. The unacked-roster update must still target rows with `acked = 0 and type = 2`. The notification refresh after deletion must still run once, after the loops.

Some things still need a look. In Kotlin, `loginArgs` is declared as a LoginManager, yet the handler passes `getLoginArgs()` where a Bundle is expected and stores extras through `setLoginBundle`. I need to confirm that those accessors really carry the saved login Bundle. I also need to confirm that `groupChatManager.mucs` and `getRoomStatus` accept MultiUserChat, that `roomAddress` is still reachable on it, and that `notificationHelper` and `avatarFactoryLazy` are still visible from Java.

Tests should cover the following. The login action should use PPS data when CP provisioning is on, giving `user@imDomain`. Connectivity and WAKE should use the saved login extras, and connectivity should only log a warning when there are none. DELETE_CONVERSATION should cancel only the matching inbound and outbound transfers and delete the remote-domain copy only while IM is enabled. Message deletion with a non-zero transfer id should cancel the transfer in both directions. The non-responding-invitees action should move a room from status 0 to 1 and leave other statuses alone.